Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, so a reader can't tell how long the message stays up. Each call should name the platform's long duration explicitly, keeping behaviour unchanged, so intent is clear and consistent.

In the search screen, pressing the action with an empty keyword calls `ToastUtil.show(SearchFocusActivity.this, "请输入关键字", 1)`. The literal `1` is a magic number. It probably maps to the platform's long length, since `Toast.LENGTH_LONG` is 1, but nothing at the call site says so. The same pattern appears in the topic detail, chat, feedback, cosmetic comment and recommend-list screens. I'll fix them all in one pass rather than leave a mix.

I'm choosing `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, because it has the same value as the old literal, so on-screen timing doesn't change. I'm not changing `ToastUtil`'s signature, because its internals still need a look to confirm it forwards the value to `Toast`. Each file needs the `android.widget.Toast` import. Nothing here is really testable beyond checking that the value passed is unchanged and that the empty-keyword branch still shows its message.